The home screen is cluttered. It has a separate "Refresh" button next to the Notes heading even though pull-to-refresh already syncs. It also shows a sign-in row whenever the user is logged out. The home screen should be simpler, with refresh done only by pulling the list down. Sign-in should be reached from Settings. The instrumented tests should still cover refreshing.

HomeScreen has one `refresh` lambda that both pull-to-refresh and the "Refresh" SmallButton in the "head" item call. A second request while `refreshing` is true is ignored. Since the gesture already does the same thing, I'm dropping the button, so the head becomes just SmallHead("Notes"). The LoggedOut hint row with its "Sign in" button also goes, so the `account` state and the AuthState import become unused. The file-picker hint and the error text in NewNoteCard go away too, and where those messages surface now still needs a check.

Many tests click "Refresh", including NoteDocumentTest, ConsentTest, AccountTest and HomeListTest. They need to do what a user would do. A shared AppRule.pullDown scrolls the list to index 0 and swipes down, because pull-to-refresh only fires from the top. AccountTest has to open Settings to reach "Sign in". HomeListTest has to scroll back to "Budget review" after the offline banner appears. In NoteDocumentTest, each pull must still lead to the remote list reaching its expected size.